The temperature unit constants in TempUnitHelper are named in a way that hides what they mean. TEMP_SYMBOL and TEMP_CODE stand for Celsius, and ALT_TEMP_SYMBOL and ALT_TEMP_CODE stand for Fahrenheit, but nothing in the names says so. Every check in the scene action presenter, and in the temperature converter, makes the reader look up the value to know which unit is being tested. This invites mix-ups in code that converts values and records the origin unit. The constants should say which unit they are, with no change to behaviour.

TempUnitHelper defines four symbol and code string constants, along with UNIT_DEFAULT and UNIT_WEATHER. TEMP_SYMBOL is "℃", ALT_TEMP_SYMBOL is "℉", TEMP_CODE is "C" and ALT_TEMP_CODE is "F". UNIT_DEFAULT is set from TEMP_SYMBOL, and getTempUnit and getTempUnitSymbol pick one of each pair based on isFahrenheit(). The presenter checks a value schema's unit against TEMP_SYMBOL and ALT_TEMP_SYMBOL in three places. One is where the folder is set up and the chosen value is converted. One is where the seek bar bean gets its max and min. One is where isTem is decided before TempConverter.convert is called. In a fourth place it writes "originTempUnit" into the extra map as TEMP_CODE or ALT_TEMP_CODE.

The logic is not wrong. The problem is the names. "ALT" tells you only that the unit is the other one, not that it is Fahrenheit. In the originTempUnit ternary you have to hold in your head that TEMP_SYMBOL means Celsius to see that the code picks "C" for a Celsius schema. The same mental mapping is needed in TempConverter.isFahrenheit, where ALT_TEMP_CODE sits next to the literal "°F". That is exactly the sort of spot where someone later swaps a branch without noticing.

I could leave the old names in place and add well-named aliases. But then there would be two names for each value, and new code could use either. A straight rename to CELSIUS_SYMBOL, FAHRENHEIT_SYMBOL, CELSIUS_CODE and FAHRENHEIT_CODE is cleaner. The values stay exactly the same, so nothing stored or compared changes. That includes the "originTempUnit" codes that other code probably reads back.

Each use needs care so that the swap stays one to one. In the folder check and in the isTem check the order of the two comparisons in the OR stays the same. That does not matter for the result. The originTempUnit branch must still map the Celsius symbol to the Celsius code and everything else to the Fahrenheit code. In TempConverter, the Fahrenheit test must use the Fahrenheit code and symbol, and the Celsius test the Celsius code, the Celsius symbol and UNIT_WEATHER. The class comment there also refers to TEMP_CODE and should point at the new name.

Beyond the presenter, TempUnitHelper itself and TempConverter, any other file that uses the old names will stop compiling. I still need to search the project for the four old names, including tests. A compile failure is the safety net here, so nothing can silently keep the old meaning.

Since behaviour should not move, a test should pin down the values. It should check that CELSIUS_SYMBOL is "℃", FAHRENHEIT_SYMBOL is "℉", CELSIUS_CODE is "C" and FAHRENHEIT_CODE is "F", and that UNIT_DEFAULT still equals the Celsius symbol. It should check that TempConverter.convert between the codes and the symbols gives the same results as before. And for a schema whose unit is "℃", the executor extra should carry "originTempUnit" as "C", and "F" for "℉".